The personal info screen in the meal-box app has two problems. The profile photo upload always posts to the fixed address it is handed, so it cannot be pointed at another server, such as a local test server, the way the screen's other requests can be. Choosing a sex saves the display text ("男" or "女") in the "User" preferences. The rest of the profile code works with the codes "1" (male) and "2" (female), so the stored value does not match what is expected. Both should work consistently so the screen behaves the same in tests and in normal use.

In PersonalInfoDetail, `uploadPhoto` builds its `HttpPost` directly from the `path` it receives. The app's other requests are being routed through a shared URL helper, `ApiUrls.route`, so a different server can stand in during tests. This upload skips that helper, so a test run would still send photo uploads to the real endpoint. The smallest fix is to pass the path through `ApiUrls.route` inside `uploadPhoto` instead of changing each caller. I am also dropping `private` from `uploadPhoto` so code in the same package, such as a helper or a test, can call it. It stays `@SuppressWarnings("deprecation")` because it still uses the multipart classes.

`setSex` writes `sexValue` straight into the "sex" preference, so it stores "男" or "女". The save listener in the same package maps the displayed text to `sexCode` as "1" for 男 and "2" for anything else. The preference should follow the same rule: "1" when the text equals "男", otherwise "2". Any reader of that preference that compares it against the display text needs a check, because after this change it holds codes.

The field block also needs cleanup. `popupWidth`, `popupHeight` and `popupAnimationStyle` are leftovers from the popup code. `screenWidth` is misnamed because it is filled from `Tools.getScreenHeight`, so it becomes `screenHeight`. I am adding `birthYear`, `birthMonth` and `birthDay` for the birthday picker, and a static `awaitingImageResult` for the photo-pick flow. These are probably used elsewhere in the class, which I still need to confirm. The save listener has to move to the current field and method names (`nicknameText`, `sexText`, `sexCode`, `professionValue`, `jobValue`, `submitChanges`). A test should check that choosing 男 stores "1" and choosing 女 stores "2". It should also confirm that a photo upload arrives at the routed test server.